The AdContent hooks are named for sizing and display, but they do something else. getAdWidth and getAdHeight report an interaction kind and an answer, isReady builds views, and show dismisses. The names mislead maintainers and callers, so they should say what the hooks actually do.

In RatingBanner, getAdWidth returns the constant 2 and getAdHeight returns the user's rating. ImpressionTask sends these values as the kind and value of an interaction request. isReady is not a passive check: it builds the banner into the CaltetorView and returns false only when the view or its container is gone. show() is what CaltetorView calls on the previous ad when a new one replaces it, so it really tears the ad down. Each name describes something other than what the method does. The FeedbackBanner comments already have to explain that "height" is slider progress and that isReady does more than check state.

Rather than add more comments, I'll rename the hooks to getKind, getAnswer, buildViews and dismiss. The abstract declarations in AdContent change, along with every subclass: RatingBanner, PromoBanner, ChoicePanel and FeedbackBanner. The callers in ImpressionTask and CaltetorView change, and so does the anonymous subclass in CaltetorViewTest. Javadoc and comments that name the old methods need updating too, including the clearPanel note in RatingBanner. Behaviour stays the same, so the existing tests should still pass once their overrides use the new names.